The drop-shadow drawing code for tooltips refers to Kotlin's Unit, Function1 and the no-matching-branch exception through unclear aliases (ik, xk). This makes the code hard to read and inconsistent with files already using standard Kotlin names. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

DropShadowDraw implements Function1 through an import from xk, returns Unit.INSTANCE from an ik import, and throws ik.o_2(0) when the outline is neither of the handled kinds. Those names say nothing about what they are. Other handlers, such as TooltipArrowDraw, SearchEffectHandler and LoginEventHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException, so this class should match them. I am only switching to the real Kotlin types. The drawing logic and the control flow stay as they are.

The unknown-outline branch still throws. Only the exception type gets a readable name, and that is the exception Kotlin raises for a `when` that has no matching branch. Any callers that catch exceptions probably deserve a quick look to confirm they do not depend on the old alias type. The yk.Intrinsics and j1/l1 imports stay as they are for now, because they belong to a separate cleanup. A test should check that an unsupported outline raises NoWhenBranchMatchedException and that the supported outlines draw and return Unit.INSTANCE.